The item binding classes use bare integers for the data-binding variable ids: 69 for listItem, 83 for onItemClickListener and 31 for cornerRadius. They use them both when matching in setVariable and when calling notifyPropertyChanged. If the generated id table is regenerated and the numbering shifts, these bindings silently stop accepting variables and notify the wrong properties. The bindings should be tied to the project's generated variable ids by name, so they stay correct when ids change.

Right now ItemImageBinding.setVariable compares variableId against 69, 83 and 31 and dispatches to setListItem, setOnItemClickListener and setCornerRadius. The setters set dirty bits 0x1, 0x2 and 0x4 and then call notifyPropertyChanged with the same literals. Nothing in the file says that 69 means listItem. The only link is a convention that has to match the generated BR class. Adding a new variable anywhere in the layouts could renumber things. Then setVariable would return false for real variables, or a setter would notify a different property, and nothing would fail loudly.

The fix is to import com.norberen.store.BR and use BR.listItem, BR.onItemClickListener and BR.cornerRadius in both places. Keeping the literals and adding comments is not enough, because the drift would still only be caught by hand. The dirty-bit masks and the else branch for unknown ids stay as they are, since this is only a change in where the numbers come from. The same literals appear in sibling bindings. ExploreItemBinding also uses 29 for collectionId, and others include ListItemBannerBinding, ImageListItemBinding, ImageSliderItemBinding2, ProductItemBinding5 and OrderDetailsBinding, so they all need the same treatment. Any comments that cite the numbers probably need a look too. A test should confirm that setVariable(BR.x, value) returns true and triggers the matching setter and notification. It should also confirm that an unknown id still returns false.